When a chat bubble quotes an image, video or location message, the reply preview square should show the thumbnail the same way the bubble's own image loading does. Today the reply callback sets these images through its own separate route, which can drift from the bubble's behaviour, such as skipping loads once the host Activity is finishing or destroyed. Reply previews should behave consistently and not break when the screen is closing.

Right now MessageCallback decodes the Base64 thumbnail, or fetches a map bitmap through ApiManager.getLocation, and hands the result to a separate applyReplyImage helper. BubbleViewHolder already has a loadReplyImage method that skips the Glide load when itemView's context is an Activity that is finishing or destroyed. So the callback's path duplicates that logic and probably lacks the guard. The direct fix is to call bubble.loadReplyImage for both the thumbnail and the location bitmap. That needs loadReplyImage to be public instead of private. I'd rather reuse the holder's method than copy the lifecycle check into the callback, so there is one place that decides how a reply image gets shown. The view holder also gets an adapter accessor. While I'm here, I'll drop the parameter name from the function-type supertype, since invoke already names its argument.

A null bitmap from getLocation still collapses replySquare. A failed bitmap decode yields a null bmp, which loadReplyImage accepts as nullable. I still need to check how it handles null. Any other callers of applyReplyImage need a look before that helper goes away. A test should check that a thumbnail reply fills the preview through the holder. It should also check that nothing loads when the Activity is destroyed.